After a result is confirmed, the app returns to the main screen with only the role. The admin's country is dropped, so MainActivity loses which country the admin signed in for. The same happens after sending a reward. Both flows should keep the country.

Today ResultConfirmView, on a true "success", builds an intent for MainActivity. It puts only "role" on it and clears the task. Because the task is cleared, MainActivity starts fresh with no country extra. SendRewardActivity does the same: it already holds a country value but never passes it on. The fix is to add a "country" extra in both places. ResultConfirmView probably has no country field of its own. It can read the value from the "AdminAppPrefs" preferences that login writes, which is simpler than threading an extra through every screen in between. If the key is missing, it passes null, and MainActivity probably needs to be checked for how it handles that.

In LiveActivityTest, I seed "AdminAppPrefs" with country "Bangladesh" before clicking the update-result button. I then assert that the started MainActivity intent carries that country next to role "super_admin". That pins down that the value comes from preferences.